When saving or removing a favorite fails, the app still shows a "file added" or "file deleted" snackbar, and the favorite icon in the toolbar flips anyway. The confirmation message and the icon should match what was actually stored, so users are not told something succeeded when it did not.

Today setAsFavorite and removeAsFavorite wrap the FileFavorites save call in a try/catch that only prints the stack trace. Control then falls through to the Snackbar, so the success message appears even after an exception. In onOptionsItemSelected, the icon is set to the filled or border drawable purely from which branch ran. That assumes the operation worked, so after a failure the icon disagrees with the stored state. The existing comment already says the icon and the stored state should agree after every tap.

I'll return early from the catch blocks so the snackbar only shows on success. Rather than threading a success flag back to the caller, I'll recompute the icon from isFavorite() after the branch. That asks the stored state directly and also covers failures that don't raise an exception. It costs an extra read, which is fine here. A test should make the save throw and check that neither the snackbar nor an icon change follows.